The inventory edit dialog cannot handle prices or costs that are not whole units. When an item's price or cost has a fractional part, say 12.50, the dialog opens showing only the whole part (12), so the cents are silently lost. On top of that, typing a decimal value such as 12.50 or 12,50 and saving stores zero. Users need to see the exact stored price and cost when they open the dialog, and they need to be able to enter decimal amounts with either a dot or a comma. Otherwise, editing any other field quietly corrupts prices.

Right now `InventoryEditDialog` seeds `editPrice` and `editCost` with `item.priceCents / 100` and `item.costCents / 100`. That is integer division, so any cents are truncated before the user sees the value. On save, the text goes through `toLongOrNull()`, falls back to 0 and is then multiplied by 100. Any input with a decimal separator fails to parse and becomes "0". There is a worse case: a user opens the dialog to fix the name of an item priced at 12.50. The price field shows 12, the user leaves it alone, and `inventoryEditUpdates` probably sees 1200 against the original 1250 and writes it as a change.

I'll add two small private helpers next to the `EditSlots` alias. The formatter prints whole amounts with no decimals, which keeps the current look for most items, and prints everything else through `BigDecimal.valueOf(cents, 2).toPlainString()`. That way 12.50 shows as "12.50" and not in scientific notation or as a float artifact. The parser trims the text, turns a comma into a dot (as the minimum-stock field already does), and parses with `toBigDecimalOrNull`. It then shifts two places right and rounds HALF_UP to a whole number of cents, so extra decimals like 1.005 round instead of failing. I'm using BigDecimal rather than Double so that values like 0.1 stay exact. When the input can't be parsed, I return an empty string rather than "0". How `inventoryEditUpdates` treats an empty value still needs a look, but it is more honest than zeroing the price.

Tests should check the following. Opening the dialog for 1250 cents shows "12.50" and 1200 shows "12". Saving "12,5" or "12.5" yields "1250". Saving an untouched fractional price produces no price update. Blank or garbage input produces "", not "0". Negative values are not rejected here, so it may be worth checking whether validation happens elsewhere.